Searching for a customer by vehicle registration number opens its own separate window with its own table, buttons and selection handling. That window duplicates most of the ordinary customer selection window and behaves differently from it. The registration-number search should use the same customer selection window as every other customer search, with the same message, filtering and choosing behaviour, and should still show each customer's registration numbers next to code, name, NIP and address. Operators get one consistent window, and there is one table to maintain instead of two.

ClientSelectDialog builds a non-editable table with the columns Kod, Nazwa, NIP and Adres. It shows the search's message above the table, lists only the customer matching the filter key when one is given, and can pick a single customer without showing the window. ClientSearchDialog, used for the registration-number search, is a plain modal JDialog. It builds almost the same table with an extra "Nr rej." column filled by a plates helper, and it has its own Wybierz and Anuluj buttons, double-click handling and choose logic. The only real difference between the two is that plate column, so keeping a second dialog is unnecessary duplication.

I will give ClientSelectDialog a constructor that takes the found records, message, filter, autoSelect and a withPlates flag. The existing constructor will delegate to it with withPlates false. The query and parent arguments are probably unused in building the table, but I will keep the existing signature so current callers don't change. When withPlates is set, the model gets the fifth "Nr rej." column. After each filtered row is added, I will write that client's plates into column 4 of the row just added, using rows.getRowCount() - 1. This keeps rows aligned with the clients list that choose() indexes, even when the filter skips records. The plates helper moves across unchanged: it joins getPlate(i) for i below getPlateCount() with ", ", and a DataAccessException on one plate does not abort the row. ClientSearchDialog then becomes a thin subclass that passes withPlates true. Making the flag a constructor argument seemed simpler than adding a column-extension hook for subclasses, because the column set is fixed and small.

While I'm in here I will drop the boilerplate ConfigPanel overrides in ClientSelectDialog: getPreferredSize returning null, and isResizable, isModal and isClosable returning true. Those overrides, together with getLocation returning null, are being removed from ChoiceDialogWindow, ChoicePanel, ShiftParametersDialog and ReclamationDialog (ShiftParametersDialog also loses getFocusComponent returning null), and InvoiceEditorPanel loses getLocation, getPreferredSize, isResizable and isModal. For that to compile and behave the same, ConfigPanel needs default implementations with those same values. I still need to check that, and check whether any implementer relied on different values. The ClientSearchDialog constructor's call into the new superclass constructor, its message and title text, and any caller that used it as a JDialog also need a look.

Tests should pin down the following. The old constructor still yields exactly four columns. With withPlates, the fifth column holds the client's plates joined by ", ". With a filter key, only the matching client appears and its plates land on its own row. Choosing a row still returns the record at that position in the filtered list.